The background-music stop path now releases the player and drops it, so a fresh one is built on the next request. The DoDo ABC lesson test's check that nothing is still playing after STOP_BGM has to keep working against released players. It should still confirm that no tracked player is in a playing state, without calling into a player that has already been released.

After `rg://?cmd=STOP_BGM`, the test asserts that no player in `AppDriver.PLAYERS` is playing by calling `MediaPlayer::isPlaying` on each one. Until now `requestBackgroundStop` stopped and reset the player, then dropped the reference. Now it stops, releases and nulls `bgPlayer`, all under `bgLock`. The released instance probably stays in `PLAYERS`. Calling `isPlaying()` on it goes through Robolectric's shadow, which likely rejects calls in the released state. That would make the assertion throw rather than cleanly pass or fail.

So I ask the shadow directly and check that no player's `shadowOf(p).getState()` equals `ShadowMediaPlayer.State.STARTED`. That is a pure state read, valid whatever lifecycle stage the player is in, and it still expresses "nothing is playing". The `android.media.MediaPlayer` import is then unused, and `ShadowMediaPlayer` needs importing. The earlier assertion still calls `p.isPlaying()`, but only after the data-source match succeeds, and before the stop, so I leave it alone. What the test pins down is that after STOP_BGM no player is left in the started state, including the one that was just released.